The SDK's login screen now opens on account login (账号登录) rather than straight on the register form, and the SDK shows some toasts with a view of its own. The shared test helpers for the game's run-through tests have not caught up. Registration must now be reached from the login screen, and SDK messages such as "账号或密码错误" must be visible to the toast checks. Without this, tests that register or wait on SDK toasts no longer match what the app does.

Right now `toasted` compares the text against `ShadowToast.getTextOfLatestToast()`. That works for toasts made with plain text. The SDK's toasts probably carry a custom view, though, and for those that call gives no usable text. So a wait such as `await(() -> toasted("账号或密码错误"))` would never succeed. I'll keep the plain-text comparison and add a second path. It takes the latest toast, reads its view, and compares the text in its `android.R.id.message` TextView. I have to guard against there being no toast at all and against a toast with no view. This assumes the SDK layout uses that message id, which I still need to confirm in the SDK's toast code.

The `register` helper currently fills `et_account`, `et_pwd` and `et_pwd_again` on the assumption that the form is already on screen. Now that `SayxLoginView` is the first view, the helper first needs to click `sayx_sdk_tv_register`, which shows the username-register view and removes the login view. Tests should confirm two things: that registering still works when it starts from the login screen, and that a wrong password shows the SDK's view-based toast while the activity stays open.